When an affiliation change arrives for a room with no cached participants, a failed member load must not leave a wrong participant set in the cache. The members list that excludes the current user should report a failed load instead of quietly coming back empty.

When `roomParticipants` has no entry for the room, the affiliation-change handler calls `getRoomMembers(roomId)` and stores a new `LinkedHashSet` built from its result. As I understand it, `getRoomMembers` already loads and caches the members itself, and probably returns a fallback rather than throwing when the backend call fails. If so, the handler's own put is redundant and can overwrite the cache with that fallback. I drop the put and call `getRoomMembers` only for its side effect, so the cache entry has one owner. I still need to check that `getRoomMembers` really caches on success and skips caching on failure.

`getRoomMembersWithoutMe` is declared to throw `IOException`, so it should propagate a failed load rather than remove the user id from a fallback list. I route it through a variant that throws, `getRoomMembersOrThrow`. Its result must stay a separate list, because the existing comment relies on removing the own id leaving the cache untouched.

Tests should cover three things. An affiliation change on an uncached room fills the cache with the loaded members. A failing load there does not cache a wrong set. `getRoomMembersWithoutMe` throws on backend failure and never changes the cached set.